The backup and restore flow in the settings screen is hard to follow. Its pieces have generic names that say nothing about their job. ComposeActionLambda is the confirm button of the backup dialogs. ActionLambda is the action that writes or reads a backup file. ListActionLambda is the action that merges a read backup into the store. Anyone reading SettingsScreen, or the comments that point at these classes, has to open each one to learn what it does. The classes should be named after their role in the backup dialogs, with every use and comment updated so the code reads correctly, and with no change in behaviour.

SettingsScreen opens its backup dialogs through a private dialog helper that takes a ComposeActionLambda as the confirm button. That class is built in three places. Scope 0 is for the save-file dialog and scope 1 is for the open-file dialog, both through the constructor that takes onOutcome, scope, the file state, context, store.settingsState and store.sync. The restore step uses the second constructor, with a NoOpAction, onOutcome, openFile, records, read and store. Inside, scopes 0 and 1 build an ActionLambda that writes or reads the file, and scope 2 builds a ListActionLambda that hands the records to TripSync.restore. None of these names say "backup", so the screen's header comment and the cross-references in other files read as jargon.

I am renaming by role. ComposeActionLambda becomes BackupConfirmButton, ActionLambda becomes BackupAction, and ListActionLambda becomes RestoreAction. A rename is the right size of fix. The class comments already explain the behaviour well. Splitting the button into separate classes per scope is tempting, since its fields are typed Object and cast back in each branch. That would change structure along with names and is better left as a separate step. The scope values, the constructor signatures and the composer keys such as the R and remembered-value calls all stay as they are, so composition identity does not change.

Beyond the class files themselves, several places refer to the old names. SettingsScreen has its import, the three constructions, the dialog helper's parameter type and the package comment, which names the button, the backup action and the restore action. The header comments in BackupAction and RestoreAction, and BackupAction's constructor doc, mention the button. TripButtonContents' comment refers to scope 2, and the button's own comments mention which action each branch builds. I still need to search the whole project for any other reference, including reflection or string uses, though those seem unlikely for these classes.

Since nothing should change in behaviour, a test should check that both confirm buttons still appear, that the save dialog still writes the backup and the open dialog still shows the record summary, and that confirming the summary still restores the records and closes the dialog. The Polish and English texts should be unchanged. A full build that compiles cleanly is the main check that no old name is left.